The subscription-plan response adapter is written against types and methods with unreadable names: b_2, d_2, k_2, f_2, g_2, and calls like X0, h1, b and a. Nobody can tell from reading it which JSON reader, writer or string adapter it uses. The adapters around it have the same problem. We want this adapter to use the normal Apollo Kotlin API names for the adapter interface, the JSON reader and writer, the custom scalar adapters and the string adapter. Its behaviour must stay exactly the same, so that it is readable, matches its sibling adapters, and can be maintained without guessing.

Today SubscriptionPlanAdapter implements an interface called b_2 over FragmentedPaymentData.SubscriptionPlan. Its read method, b, loops over reader.X0(RESPONSE_NAMES). When that returns index 0, it reads __typename through d_2.a.b, and any other result breaks the loop. It then calls reader.rewind() and lets FragmentedSubscriptionPlanAdapter.b read the whole object again. The write method, a, emits the name through h1, writes the typename through d_2.a.a, and then hands off to the fragment adapter's a, writing inline with no nested key. The names are unclear, but the shape is the usual Apollo two-pass fragment adapter. I read the mapping as b_2 to Adapter, k_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, and d_2.a to StringAdapter. On the methods, X0 becomes selectName, h1 becomes name, b becomes fromJson and a becomes toJson.

I am only renaming. I am not regenerating the adapter or restructuring it. The two-pass read with rewind, the `__typename!!` assertion, and the inline writing of fragment fields all stay as they are, and so do the doc comment and the inline comment. The same substitution has to land in PendingSubscriptionPlanAdapter, the app.graphql.adapters SubscriptionPlanAdapter, PaymentCompanyTypenameAdapter, AuthenticatedCompanyAdapter and others. This adapter calls FragmentedSubscriptionPlanAdapter.fromJson and toJson, so that adapter has to expose those names as well. Otherwise this file will not compile. I still need to check that file, and every other caller of the old b and a names.

A test should take a plan object whose fragment fields come before and after __typename, and round-trip it. That pins down that __typename is captured, that the rewind lets the fragment see every field, and that toJson writes __typename followed by the fragment fields in the same object. A missing __typename should still fail on the non-null assertion.